On the registration screen, asking for a verification code starts a one-minute countdown before the request goes out. If the request throws, for example because of a network error, the user sees no message and stays locked out of retrying for the full minute. They should be told it failed and be able to retry right away.

Today `countDownTimer.start()` runs before the request is launched in `lifecycleScope`. The `onFailure` branch only logs "获取验证码失败" and prints the stack trace. So a thrown exception leaves the timer running, the label stays locked, and the user gets no feedback. A rejected response is handled elsewhere and does show a message. I'm leaving that path as it is, so the lock still holds for a full minute when the server rejects the request. Only the throwing case changes.

In `onFailure` I will call `countDownTimer.cancel()` and then `countDownTimer.onFinish()` explicitly. Cancelling alone probably would not restore the label, because the reset most likely lives in `onFinish`. Starting the timer only after a successful request would change the existing lock-first design, so I'm not doing that. I'll show `R.string.toast_action_failure` through `ToastUtils` and update the comment above `countDownTimer.start()` to match. The bind screen has the same flow and needs the same fix. A test should check that an exception re-enables the label immediately and shows the toast, and that a rejection still keeps the countdown running.